The floating fetal-movement window service is out of step with the controllers and the fetal-movement event it relies on. It should keep guest accounts from loading the cache and treat a newest record under an hour old as the session in progress.

Today FloatingLayerService asks the controller isMockAccount() before loading the fetal-movement cache. It decides whether the newest record is the running session with isCurrent(). It switches on event.state when handling show and hide events. The surrounding code now uses isGuest() for the same guard, as the antenatal care controller does. TaiDongController also exposes isOlderThanOneHour(long). So I am aligning this service with those rather than keeping separate helpers alive. The event handler needs to read the event's mode field; I still need to confirm that FetalMovementHolder now carries that field with the same numeric values.

The session rule becomes explicit. If movements.get(0) is not older than one hour, it becomes currentTaiDong and is removed from the list. Otherwise it stays a finished record. The empty-list early return before this stays as it is. A test should check a record just under and just over one hour. It should also check that guests never trigger loadTaiDongCache, and that case 2 still hides the window.